The offer-loading task in the modifypack screen still uses the old DishApiService from the common package and calls owner.showScratchCards. Other tasks have moved to the single ApiService in adapters. Point it at that client and the current offer-display call so the app builds consistently.

OfferLoadTask creates a DishApiService from Zaldelio.Dynamic.common and calls getOnlyForYouOffers on it. The other async tasks import the same-named class from different packages: adapters, service or core. Those are being moved to one ApiService in Zaldelio.Dynamic.adapters, so this file would be the one left pointing at a stale class. When offers come back and owner.lastAmount is not empty, it calls owner.showScratchCards(offerlist). The offers-only-for-you task elsewhere is moving to activity.showOffers(offers), so the owner here probably needs showOffers as well. I still need to check that the owner actually declares showOffers taking this ArrayList<OfferOnlyforU>.

The fix is to swap the import, the construction in loadOffers, and the one call. I'm not going to add an adapter or keep the old name, since every caller is converging on one client. I'll check that ApiService exposes getOnlyForYouOffers with the same return type. The existing catch of Exception stays as it is. A test should confirm that a non-empty lastAmount shows the layout and passes the list to showOffers, and that an empty lastAmount still hides it and shows "No offer available".